Opening the household form for an existing household can crash. This happens when the bundle has the tubewell or sanitary-latrine key but holds no value for it. In that case the form should open with the box unchecked instead of failing, so a household with missing data can still be edited.

Today the form copies HH_TUBEWELL and HH_SANITARY_LATRINE out of the bundle whenever the key is present, then calls contains("1") on the result. containsKey only says the key exists. The stored value can still be null, for example when a household record has no value for that field and it gets passed along as-is. In that case getString returns null and the contains call throws. I'll use the getString overload that takes a default and pass an empty string. An empty string doesn't contain "1", so the box stays unchecked, which matches what a missing value should mean. I'm not adding a separate null check because the default keeps each read to one line. It also means the field itself is never null, so later code that reads it can't hit the same crash.

A test should open the form with these keys mapped to null and check that the activity starts and both boxes are unchecked. It should also check that a value containing "1" still ticks its box.